The Bible area can list the books of a Bible, but it cannot yet show any chapter's text. A reader who opens the area and moves between chapters, or picks a book and chapter, has nothing to read. The verses of a chapter should be fetched from the church's feed when a chapter is first needed, kept once they arrive, and not fetched again. A failure such as no connection should be reported to the caller and not crash the app, so the screen can show an error or retry.

Today the repository only loads the books list, from a JSON array under the area's feed URL. It turns connection failures into an ErrorResult inside an Either. The new Bible screen needs the verses of whichever chapter is shown. BibleChapter already carries its book, an id, an isLoaded flag and addVerse for BibleVerse entries, so the repository needs a way to fill one chapter. I plan a JSON array for each chapter, beside the books list, at bible/{damId}/{bookId}/{chapterId}.json. Each entry holds verse_id and verse_text, listed in verse order. I build the URL by resolving that relative path against area.feedURL with URI.resolve, so it ends up next to the feed and not tied to one host.

I write loadChapter to return a plain Boolean and not an Either. The fragment only needs to know whether it can show the verses. On failure I log a warning with the book and chapter ids. The call runs on the caller's thread, so the fragment has to call it off the main thread and post back. I synchronize on the chapter and check isLoaded first. That way two quick taps, or a prefetch running alongside a display, do not append the verses twice. isLoaded is set only after the whole array has been read. One edge case: if parsing fails partway, some verses are already added but isLoaded stays false, so a retry appends them again. It is worth checking whether addVerse copes with that, or whether the verses should be cleared before a retry. The fetch reads the valid cache first and falls back to the network.

Tests should cover three things. The verses load in order and isLoaded becomes true. A second call returns true without fetching again. A missing file gives false and leaves isLoaded false.